When a photo fails to load in the mini photo viewer, the progress wheel keeps spinning forever and the user gets no message, so the viewer looks frozen. Also, the hidden web page used to work out each photo's address is never torn down when the viewer closes, so it lingers after the screen is gone. A failed load should clear the spinner and show the usual error message, and closing the viewer should release that page.

Right now the Picasso callback's onError is empty, so on failure nothing hides PhotoViewProgressbar and nothing tells the user anything. The success path is what reveals the image, and failure never reaches it. The fix is to hide the wheel in onError and show the existing ErrorMessage string through mMultiHelperClass.ToastLog, the same helper the class already has, so there's no new way of reporting errors. The callback probably runs on the main thread, so touching the view there should be fine.

The second problem is in PrePareWorkingUrl. It creates a WebView as a local that never goes into the layout and only resolves the URL, so onDestroy has no way to reach it. I'll make it a field, mWebView, and destroy it in onDestroy after super.onDestroy(). The null check matters because onDestroy can run before PrePareWorkingUrl ever does. Destroying it after super.onDestroy() keeps the existing try block that handles DownloadCompleted as it is. A test should force the image load to fail and check that the wheel is gone and the toast shows. It should also close the viewer both before and after URL preparation starts and make sure neither case crashes.